The manual "discover" path in VoiceTextExportActivity no longer compiles, because VoiceNightBatch.start now takes differently named parameters for discovery mode and for the trigger source. The manual discover actions, for a supplied date and for the alternate branch, need to start the batch again as before.

The activity calls VoiceNightBatch.start in two places, with the named arguments discoveryOnly = true and sourceTag = "manual_discover", plus the date and a thread count parsed from the "threads" extra that defaults to 4. VoiceNightBatch has been reworked: its batch thread body now carries a discoverDev flag, and start probably names its parameters discoverDev and trigger. The old named arguments therefore no longer match, and Kotlin rejects the calls. Because the arguments are passed by name, reordering does not help, so only the names need updating. The values stay as they are: true for discovery and the string "manual_discover", so anything that groups runs by that tag keeps working.

I still need to check that discoverDev means the same as discoveryOnly did and doesn't also allow a full transcription, and that "manual_discover" is still a trigger value start accepts. Other callers of start probably need the same rename. A test should confirm that a manual discover intent starts discovery with the given date and thread count.